Saving a network can write a file that does not load back correctly. For an ART whose committed-flag and row arrays are longer than its category count plus one, the saver writes every entry, but the loader reads only that count, so later sections are read out of step. Separately, the data-file reader can leave its reader open when parsing fails partway. Saved networks should always reload intact, and the file should always be closed.

In the save branch for each ART, the code writes bLength committed flags and bLength rows of dn. The comment already says load_net reads exactly num_category[i] + 1 flags and rows, so the file reloads in step only when bLength equals that count. If the arrays carry spare capacity, the extra entries shift everything after them. Rather than changing the loader or padding, I bound both loops by sdh.num_category[i]: num_category[i] flags followed by tab, then the flag at index num_category[i] followed by a newline, then num_category[i] + 1 rows. Extra flags and rows are simply not written. This assumes the arrays have at least num_category[i] + 1 entries, which probably holds wherever a category count is kept, but I should check that. A test should save an ART whose arrays are longer than num_category[i] + 1 and reload it, checking the flags, rows and the sections that follow.

In the data-file reader, readIn is closed only near the end of the parse. If an IOException is thrown partway, control goes to the catch, which returns the message, and the reader stays open. I wrap the parse in try/finally so readIn.close() always runs. The existing close calls can stay, since closing a BufferedReader a second time does no harm.